The in-app web pages, including the feedback page (意见反馈) under Me and the links that open from home, data, store and list items, should all open in the shared web page screen under com.hk.pelvania.web. Today they still go through the app's own H5Activity. One web container should handle every H5 page so they behave consistently.

In MeFragment, clicking rl_me_yjfk calls H5Activity.startAction with the BaseActivity cast of getActivity(), the title "意见反馈", ApiConstants.ME_FEED_BACK, false and "1". The same H5Activity entry point appears in StoreFragment, DataFragment, CommonH5Fragment and HomeFragment, where it handles the 10001 callback and the H5_GO_OPEN_NEW_WEBVIEW event. It is also used by several adapters. The goal is to move every caller to H5CctvActivity in com.hk.pelvania.web, not to keep two containers side by side. So I am swapping each import and call site and not adding a wrapper or a flag.

I am relying on H5CctvActivity.startAction taking the same five arguments, (BaseActivity, title, url, boolean, String). I still need to check that it reads the boolean and the trailing "1" the same way H5Activity did, since feedback is the one caller that passes false and a non-empty last argument. I also need to confirm that H5CctvActivity is declared in the manifest. A test should open feedback from Me and check that the title and the ME_FEED_BACK URL load.